Logging out of loyalty while on the ticket selection page makes the page reload its ticket list, even though a log-out resets the order and the flow leaves the page. That reload is wasted work and may act on a page that is going away. On log-out, only the login button should refresh.

Right now WizardTicketSelectionPresenter handles LoyaltyMemberLoggedInEvent and LoyaltyMemberLoggedOutEvent the same way. Both call onMemberChanged, which reloads the ticket list so member tickets appear or disappear. That fits a log-in. On log-out, though, the order is reset and the flow leaves the ticket page, so reloading tickets for an order that is being thrown away is pointless. It probably also races with the navigation away. The class comment says both events reload the list, and it should say otherwise.

I'll have the log-out handler call only updateLoginButtonState. I'm not adding a guard inside onMemberChanged, because the log-out case never needs the reload at all. The log-in path stays the same. A test should start on the ticket page through the real flow, with a film, session and adult ticket (OrderTimeoutJobTest.adultTicket can be exposed for this). It should log in there and then click the toolbar log-out, checking that logout completes cleanly from that page. The LoyaltyLoginTest log-out case should be moved onto that path.